Several cadastro frames set a FormaPagamento's due-date type with hand-typed strings such as "DIA_FIXO". A typo in one of these would slip past the compiler and silently break the installment date calculation. The due-date type should come from one shared definition that every screen uses.

In this frame, the two places that build a default FormaPagamento from a calendar date both call setTipoVencimento with the literal "DIA_FIXO" and then pass fp to tm.getVencimentosFormaPagamento. The same literal appears in the other account, bordero and acordo frames. FrameCadastroGerarParcelas also uses "DIA_UTIL" and "VENCIMENTO_UTIL". Because every caller types the value by hand, nothing ties it to what the vencimento calculation expects. I plan to reference named constants on FormaPagamento, namely DIA_FIXO, DIA_UTIL and VENCIMENTO_UTIL, holding the same string values.

A Java enum would be stricter. But setTipoVencimento probably takes a String that is persisted and compared downstream, so changing the type would ripple into mapping and storage. String constants keep behaviour identical. I still need to confirm that the constants exist on FormaPagamento with exactly these values. A test should check that each constant equals its former literal, so parcel generation gives the same dates.